The back-navigation click listener in the `unnamed` package is being renamed from `BackButtonClickListener` to `BackClickListener`. Every class that builds it, including the toolbar back button in `ResultWebProcessingFragment`, needs to point at the new name so the project keeps compiling and the back button still navigates back.

In `ResultWebProcessingFragment`, the toolbar setup finds the `android.R.id.button1` image view and gives it the back icon and tint. It then attaches `new BackButtonClickListener(this)`, which is imported from the `unnamed` package. Once the listener class is renamed, that import and the constructor call no longer resolve. The fix is to update both to `BackClickListener`. The constructor argument stays the fragment itself, and the icon and tint code stays the same. I am assuming the renamed class keeps the same constructor signature. That should be checked, and so should any other places that still import the old name.

Nothing about behaviour is meant to change. A check should confirm that the project builds and that tapping the toolbar back button still goes back the same way it did before. Any existing test that refers to the old class name also needs the new one.